The tab-handling code in ChildKanPageFragment is hard to read and review. Locals and parameters have meaningless names like str, bundle2, strArr, arrayList, kGImageView, z, i, e2 and e3. This is most confusing where the code touches tab-exposure reporting, page arguments and theming. I want these renamed to descriptive names so the intent is obvious at a glance and future changes to tab behaviour are safer. Nothing should change in what the fragment does: the same tabs, the same arguments passed to pages, the same colours, and the same statistics events with the same values.

Right now the fragment does several tab-related jobs through anonymous-looking locals. onFragmentResume and selectTab both map currentTab (or the parameter i) to one of the labels "动画", "视频" or "早教" in a variable called str. If that variable is non-null they report an EXPOSURE_109 record with it as "svar2". initSwipeTabs builds the first page's arguments in bundle2, reads tabUrls through strArr, and keeps the progress-bar key in another str. It logs errors as e2 and e3 and builds the tab titles in arrayList. applyTheme takes a boolean named z that means "this is the video tab", and it copies the searchButton field into a local called kGImageView.

The problem is readability, not behaviour. The names say nothing about what the values are, so a reader has to trace each one to understand it. The javadoc on applyTheme even has to explain what z means. I'll rename each one to match its role: tabName for the label, hideProgressBarKey, args, urls, tabTitles, videoTab for the theme flag, tab for the selectTab parameter, and e for both exceptions. The existing javadoc on applyTheme needs updating so it refers to videoTab instead of z.

The code itself suggests a bigger cleanup. The label switch is duplicated between onFragmentResume and selectTab, and tabTitles repeats the same three strings. Pulling these into a shared helper or constant array would be tidier. I'm deliberately not doing that here. The goal is a pure rename with no structural change, so the review is trivial and there's no risk of subtly changing when a report fires. For example, a tab outside 0–2 must still send nothing, and the comment on onFragmentResume depends on that. Consolidating can come later as its own step.

Some edge cases need care. In applyTheme I'm naming the local searchButton, the same as the field, and assigning it from this.searchButton. That shadowing is legal. The null check and setColorFilter call now operate on the local copy, exactly as before, so the behaviour is the same. Both catch blocks can reuse the name e because each catch parameter is scoped to its own block. The bundle parameter of initSwipeTabs stays as it is, because it's the saved-state bundle and is checked against null for restore. That's why the new page arguments become args, which avoids confusion between the two. The argument keys, including the oddly spelled "kg_felxo_web_fragment_hide_progressbar", stay byte-for-byte the same. The web pages probably read those keys elsewhere, so I won't touch their spelling.

Nothing else in the project should need to change. Every renamed item is a local variable, a parameter or a catch variable. selectTab is public, but renaming a Java parameter doesn't affect callers. I should still check that nothing uses reflection or string lookups on these names, though that seems unlikely for locals.

For verification, the behaviour to pin down is simple. Selecting tabs 0, 1 and 2 should report EXPOSURE_109 with the matching label as svar2 on selection and on resume, and an out-of-range tab should report nothing. applyTheme(true) should still give the alternate search-button colour, indicator colour and text style, and set status bar mode to false. The first page's arguments should contain the same keys and values, including pid "90", the first tab URL under both "path" and "web_url", and padding 56. A compile plus a quick manual run through the tabs should be enough to confirm that.